RefreshCompleteRunnable and MessageDetailPresenter cast `ptrListviewLayout.listView.getRefreshableView()` to ListView over and over, though the call already returns a ListView. The casts make the refresh-complete code noisy and harder to read. They also suggest a narrowing that isn't needed. I'd like them gone, along with the import that exists only for them, so the code reads plainly. Scroll restoring, header-offset selection and disabling load-more must behave exactly as before.

In RefreshCompleteRunnable, every use of the refreshable view goes through `(ListView) fragment.getBinding().ptrListviewLayout.listView.getRefreshableView()`. That happens when reading `getLastVisiblePosition()` before the header changes, when passing the view and `getHeaderViewsCount()` to `presenter.scrollAndSelect`, and when calling `ViewUtils.scrollToTopOffset`. MessageDetailPresenter already assigns the same expression straight to a `ListView` local without a cast. That tells me the pull-to-refresh widget's generic type makes `getRefreshableView()` return ListView, so the casts do nothing. I'm dropping them and the `android.widget.ListView` import, which nothing else in this file seems to need; the compiler will flag it if I'm wrong. The expressions, their order and the surrounding conditions stay as they are. In particular, `lastVisible` is still read before `showLoadMoreHeader` or the data update, so behaviour can't change.

I thought about pulling the view into a local in the runnable. I decided against it because the view is only reached inside the `refreshing` branch and the header may change between reads, so keeping direct calls is the smallest change that is clearly correct. In the presenter, a `listView` local already exists three lines above, so I reuse it for `getHeaderViewsCount()` instead of re-fetching and casting. No test should need to change. The existing behaviour, where the scroll target is `scrollPosition` plus the header count and position is restored from the pre-update last-visible index, should still hold.